In MainActivityTest, the help-screen test builds HelpActivity through a fully qualified org.robolectric.Robolectric call, while the file's other Robolectric types come in through imports. The test should read consistently with the rest of the file, with its behaviour left exactly as it is.

The test that opens help takes the intent from shadowOf(main).getNextStartedActivity() and checks that it targets HelpActivity. It then builds the activity with org.robolectric.Robolectric.buildActivity(HelpActivity.class, help).setup().get(), presses back, and checks that the next started activity is MainActivity. The file already imports RobolectricTestRunner, Config and ShadowAlertDialog by name. The one inline package path stands out and makes that line harder to read.

I'll import org.robolectric.Robolectric next to the other Robolectric imports and shorten the call to Robolectric.buildActivity. I could have left it fully qualified, but nothing in the file suggests a name clash that would need it, so a plain import is the simpler choice. It is probably worth a quick check that no other class named Robolectric is imported in this file. No other code has to change, and the test's assertions stay the same. The existing test already pins the behaviour: it should still pass unchanged.